Across the engine, SQL type codes are written as bare integers: 12 for text, 93 for timestamps, -5 for big integers, and so on. This happens in the literal value reader, the comparison and rewrite code, the value holders and many function declarations. Nobody can read these numbers without a table of java.sql.Types next to them, and a wrong digit would go unnoticed. The codes should name the JDBC type they mean. Nothing may change in behaviour: every value, comparison and function return type must stay exactly as it is today.

In ValueReader, sqlTypeOf gives a literal a type code from its ValueType. For a number it works from the BigDecimal: a positive scale gives 3, and so does text that fails to parse. Otherwise a whole value that fits an int gives 4, one that fits a long gives -5, and anything else gives 3. valueTypeOf maps codes back to a kind: -7 and 16 are boolean, the integer, decimal and floating codes are number, 91 to 93 are date-time, 0 is null, and everything else is string. The reading switch returns an int for -6, 5 and 4, a long for -5, a double for 6, 7 and 8, and the BigDecimal for anything else. All of this is correct, but only for someone who knows the JDBC numbering by heart. The same raw numbers also appear in QueryConditionRewriter, TypeComparator, ValueHolder2 and the function constructors.

I want to replace each literal with the matching java.sql.Types constant and add the import. The mapping is BIT -7, BOOLEAN 16, TINYINT -6, SMALLINT 5, INTEGER 4, BIGINT -5, NUMERIC 2, DECIMAL 3, FLOAT 6, REAL 7, DOUBLE 8, DATE 91, TIME 92, TIMESTAMP 93, NULL 0, CHAR 1, VARCHAR 12 and LONGVARCHAR -1. These are compile-time constants, so they still work as switch case labels. A project-local enum of codes might look tempting, but every signature that takes an int would then need to change, and the JDBC constants are already what the numbers mean. TypeComparator uses -99 as a sentinel for "not comparable". That is not a JDBC type, so it stays a bare number. A named constant for it could come later, but that falls outside this change.

The main risk is a slip in the mapping, such as writing NUMERIC where 3 was meant. Because the constants' values are fixed, tests can pin down current behaviour. sqlTypeOf should give DECIMAL for "1.5", INTEGER for "7", BIGINT for a value past the int range and DECIMAL for unparseable text. valueTypeOf should give the same kind for every listed code. Reading "42" as TINYINT, BIGINT and DOUBLE should return an Integer, a Long and a Double. The function return types should also be checked; for example, COUNT_BIG should still report a BIGINT.